Bills only get a number when a test types one in by hand, such as "BT-001" or "BB-1". Saving a bill without a billno leaves it unnumbered. Bills should be numbered automatically on save, so the detail header and the change-history list show a real generated number.

Today the trip detail test sets "BT-001" on the model before saving, and then expects the detail form's headerbillno to show it. The batch change history test does the same with "BB-1" and "BB-1-1". These values hide the fact that saving does not assign a number. I want a save to produce the number itself. In the detail test that number is "000001", and the two batch bills should get "000001" and "000002" in order. That means the save path needs a coding step, and how the counter starts and moves up still needs a look in the other code that changes.

I drop the manual setValue calls rather than keep them. If I kept them, the tests would never exercise numbering. The tests should check the exact generated values. In the detail test that is "000001" in headerbillno. In the history test, the repeat tip for the change bill should name "000002", which shows the counter moves up across the original and its change. The other assertions, such as "4.00天" and the panel visibility, should still pass unchanged.